Two lookup tables map each ServerApiMethod constant to a fixed case number: ServerApiMethodSwitchTable and its twin ServerApiMethodOrdinalTable. Both expose that mapping through a public field whose name is a long string of dollar signs and package segments. It is hard to read, hard to type, and says nothing about what the array holds. Code that switches on these numbers is harder to follow than it needs to be. Give the field in both tables a short, descriptive name. The numbering, the array size and the behaviour for missing constants must stay exactly as they are.

Today ServerApiMethodSwitchTable declares a public static final int array named $SwitchMap$com$ams$cloudz$api$ServerApiMethod. It is sized to ServerApiMethod.values().length. A static initializer then fills it: LOGIN's ordinal slot gets 1, SEND_LOGS gets 2, and so on through REFRESH_CLOUD_KEYS at 13. Each assignment sits in its own try block that swallows NoSuchFieldError. If one constant is missing, only its slot stays at 0 and the rest are still assigned. ServerApiMethodOrdinalTable has the same shape and the same field name. Its javadoc describes the same 1-to-13 numbering, and the switch table's javadoc says the two must be changed together.

The only problem is the name. The dollar-heavy identifier is unclear and describes nothing. Anyone reading a switch that indexes into it has to stop and decode what it is. What the array actually holds is a case number indexed by ordinal, so I'm naming it CASE_BY_ORDINAL. That says what goes in and what comes out. It also reads well at call sites, such as CASE_BY_ORDINAL[method.ordinal()].

The code itself points to a bigger alternative. I could drop the int array for an EnumMap, or have callers switch on the enum directly. I'm not doing that here. The javadoc says switches reading either table depend on these exact numbers. Replacing the mechanism would mean rewriting every one of those switches and rechecking the fallback behaviour for missing constants. A rename keeps the array type and its public static final modifiers. It also keeps the size expression, every assigned value and every try/catch block. So behaviour is identical and only the symbol changes. I keep the existing comments as they are, since they stay accurate.

Edge cases stay where they were. The array length still follows ServerApiMethod.values().length. Constants that are not listed still read 0. If a constant named in the initializer is absent, the catch still leaves just that slot at 0. The rename doesn't touch any of this, but I want to be sure I don't accidentally reorder or renumber an entry while editing every line. A slip such as two constants swapped between 7 and 8 would compile cleanly and quietly misroute a request.

Because the javadoc ties the two tables together, ServerApiMethodOrdinalTable gets the same rename in the same change. Its field becomes CASE_BY_ORDINAL too, and its values stay unchanged. Otherwise one table would use the new name while its twin kept the old one, which is exactly the drift the comment warns about. The field is public, so every reader of the old name has to be updated as well. That probably means the switch statements that index into either table; I still need to search the project for the old identifier and fix each use. The compiler will catch any I miss, since the old name will no longer exist.

A test should pin the mapping, not the name alone. For each of the thirteen listed constants, CASE_BY_ORDINAL[constant.ordinal()] in the switch table should equal its expected number, with LOGIN at 1 and REFRESH_CLOUD_KEYS at 13. The array length should equal ServerApiMethod.values().length. Any constant outside the listed set should read 0. A second check should walk every ordinal and assert that both tables hold the same value, so the two can't drift apart silently later.